The test backend's BackendState has a helper that looks up or creates a user, and it is named userForCode. The argument is really an account key, so the name misleads readers of the shared test bases and support classes. Every test helper should look users up under a name that says what the key is.

In this test base, signIn(code) fetches a user from backend.state.userForCode(code) inside a lock on backend.state, copies it into UserSession through Gson, and returns it. The red-packet helper reads the sender's userId the same way. The word "code" probably points to a verification code, but tests pass plain identifiers such as "sender", "friend-1" and "send-" plus a cash value, which act as account names. So the name of the lookup, not its behaviour, is the problem.

I am renaming the lookup to userForAccount rather than adding a second entry point beside it. Keeping both would let callers drift between two names for one thing. Every caller has to move with it: WalletTestBase, SendSupport, SquareTestSupport, CityTestSupport, InitAndNetworkTest, HBDetailTest, the wallet and news tests, and whatever else calls the old name. The compiler will flag any caller that is missed. The synchronized blocks and the session setup stay as they are. No new test is needed; the existing suites passing with the same users is what matters.